When the access token is present but the card collector returns no data, CardFormCollector.collect throws the "card access token missing" validation error. That message is wrong and misleads users and anyone debugging. A missing token should still be reported as such; a collection that simply yields nothing should come back as null.

Today collect chains tokenizeCardInfo.accessToken?.let { cardCollector.collect(...) } with an elvis that throws MHThrowable(card_access_token_missing_client, CARD_VALIDATION). The elvis cannot tell a null token from a null VaultData, so a valid token with an empty collection result ends in the token error. That also means the null branch of the trailing also block can never run, even though collect declares VaultData? as its return type. I want to resolve the token on its own first, throwing the same MHThrowable with the same error type only when accessToken is null. After that, cardCollector.collect's result goes straight into the existing also block. I could keep the let chain and wrap the call in some non-null marker instead, but that obscures the control flow for no gain.

The token is still read on every call, as the comment says. Callers that may have caught this exception for an empty result probably need a look, because they will now get null. Tests should cover three cases: a null token throws CARD_VALIDATION; a present token with the collector returning null returns null without throwing; and a successful collection returns the data.